On the become-a-tutor screen, submitting an enrollment with no internet connection shows the "no internet" toast, but the progress bar stays on screen and keeps spinning. This makes the screen look stuck. When the device is offline, the loading indicator should go away.

In newEnrollment, binding.pb is made VISIBLE before the AppUtils.isNetworkConnected check. The comment there says the bar gets hidden in onSuccess, onError or onFailure. Those callbacks only run when a request is actually sent. In the offline branch no request goes out. That branch only calls AppUtils.showShortToast with R.string.no_internet, so nothing ever sets the bar back to GONE.

I could move the VISIBLE call into the connected branch instead. But the comment deliberately describes the bar being shown before the check, so I'll keep that order. I'll set binding.pb to GONE in the else branch, before the toast, and update the comment to list the offline case next to the three callbacks. The connected path stays exactly as it is. A test should simulate no connectivity, call newEnrollment, and assert that pb ends up GONE and that the no-internet toast appears.